The KDoc on SpeedometerRepositoryImpl says its readings are "written from the component's accessor and the repository interface". That wording is unclear and probably stale, and it can mislead readers about where the readings come from. The comment should describe only what the class actually does.

The class KDoc describes what SpeedometerRepositoryImpl provides over the platform's GPS updates. For each fix it gives the speed in km/h, using the fix's own speed or else the distance from the last fix over the time between them. It also gives the highest speed so far and the distance travelled, and with GPS off, start sends the user through the launcher to the location settings. Tucked into that first sentence is a parenthetical saying the readings are written "from the component's accessor and the repository interface". This is a claim about who writes the state, and it probably no longer matches how the rest of the program wires things up. Even if it still did, it is vague.

I'll drop the parenthetical and keep the functional description word for word, rewrapping the sentence. I'm not going to add a different claim about the writers, because that would go stale again as easily. This is a comment-only edit, so nothing in behaviour changes and no test is needed.